Criteria built with a primitive array value, such as eq("age", new int[] {10, 30}), cannot be printed: toString fails instead of giving "eq(age, [10, 30])". Two criteria with equal array params are also not considered equal. Both should work by content, for primitive arrays too.

Right now toString checks param.getClass().isArray() and then casts to Object[] for Arrays.toString. That works for an array of objects, but an int[] or any other primitive array throws a ClassCastException. equals uses Arrays.equals on params, which calls equals on each element, so an array param is compared by identity and two criteria with the same array contents are unequal. I don't want a branch for each primitive type. Wrapping the param in a one-element Object[] and calling Arrays.deepToString handles every array kind, and nested arrays too. I then strip the outer brackets, characters 1 through length minus 2, to get the inner array's text.

For equals, Arrays.deepEquals compares array elements by content and still uses equals for everything else. hashCode probably needs a look so it stays consistent with deepEquals; deepHashCode is likely the match. A test should pin down that eq("age", new int[] {10, 30}).toString() gives exactly "eq(age, [10, 30])".